`RequestHelper.OnDataBack` is becoming an interface, and this activity no longer compiles against it. Both of its request callbacks still invoke a superclass constructor: the confirm-purchase-order call and the card-order purchase-create call. The same thing breaks many other screens. The activity should build against the interface while the callbacks keep behaving exactly as they do now.

Today `CreateBuyBookOrderActivity` passes `object : RequestHelper.OnDataBack<ConfirmPurchaseOrderBean>()` and `object : RequestHelper.OnDataBack<CreateOrderBean>()` to `RequestHelper.doBaseRequest`. Those parentheses make Kotlin call a superclass constructor. An interface has no constructor, so once `OnDataBack` is one, these declarations fail to compile. The fix is to drop the parentheses and implement the interface directly. The `onData` overrides, with their progress-dialog dismissal, stay as they are. I won't keep an abstract adapter class so callers can keep the old syntax, because that would undercut the point of the interface. The same edit is needed at every other `OnDataBack` call site across the project.

One edge case still needs a look. If the interface declares other callbacks, such as a failure handler, without default bodies, every anonymous object must now override them. With an abstract class they could be inherited silently. Whether Java-side defaults reach Kotlin implementers depends on the build's JVM target, so I should confirm that too. No behaviour should change. A test should pin down two things: the project builds, and in both requests the progress dialog still closes and the order flow proceeds as before, on both null and non-null results.